Several device screens and the one-key match fragment open their confirm, loading and error dialogs by passing bare numbers such as 1, 3 and 5 as the dialog type. A reader cannot tell which kind of dialog each call opens without looking up the library, and a wrong digit would silently show the wrong style. I want every such call to name its dialog type using the dialog library's own type names. The dialogs users see must stay exactly as they are.

In this activity, three kinds of dialog calls pass a raw integer as the type. The filter-reset confirmation calls sweetDialogCustom with 3. httpDeviceDetail opens its loading dialog through sweetDialog with 5. The failure branches, for a non-10000 code or an onError network failure, call sweetDialog with 1. These helpers probably come from DevBaseActivity and pass the number on to SweetAlertDialog. The numbers mean nothing unless you already know the library's type table, which is why this reads poorly and invites mistakes. The same pattern appears in DeviceBreathActivity, DevBreaHHMJ1Activity, DevBreathHHMJ1Activity and OneKeyMatchFragment, so I am changing them together, and probably in other callers too.

I plan to use the library's own constants: WARNING_TYPE for the reset prompt, PROGRESS_TYPE for loading, and ERROR_TYPE for failures. I could declare local constants in DevBaseActivity, or change the helpers to take an enum, but either would add a second vocabulary on top of the library's. The enum would also force a signature change through every caller. The library names already exist, and SweetAlertDialog is already imported here because the code uses OnSweetClickListener.

This should not change behaviour, but only if the constants really equal the integers they replace. I still need to confirm against the library version in use that ERROR_TYPE is 1, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. Everything else stays the same: the messages, the cancelable flags, closeDialog on code 10000, and setting filterSet only after confirmation. A good check is to confirm those three values and then search the project for any remaining sweetDialog or sweetDialogCustom calls that still pass a literal type.